When the support sheet is opened over the playing film and a gift is tapped without enough coins, the refusal message is never seen. It is drawn below all the gift cards, and the sheet over the player does not scroll, so the message ends up off screen and the tap looks ignored. The refusal should appear where the viewer can read it. Separately, pressing back with the sheet open should close the sheet before it reduces the player.

GiftList lays out a Column. While `picking` is true it shows one GiftCard per entry of CoinWallet.rewardCatalog. Below those it shows `error` as the "gift.error" text, and then the supporters' line once `sent` is true. On the player, showSupportSheet sits in a bottom-aligned Box that does not scroll. If a cheap gift is refused for lack of coins, `picking` probably stays true, so the full list of cards stays above the error and pushes it out of the visible area. The fix I want is to move the error text to the top of the Column, above the cards. That is cheaper than making the player's sheet scroll, and it keeps the sheet's size. The supporters' line stays under the cards because, once a gift is sent, the cards are hidden and there is room for it. The KDoc needs to describe this order.

The back issue is in PlayerHost. I'll add a BackHandler while `supported` is set that clears it, so back closes the sheet instead of reaching the player's own back handling. I should check whether `session.resume()` also needs to happen on that path; the dismiss callback calls it.

The test extends job65. With 48 coins in the wallet, I tap Soutenir and then the bouquet card. The test asserts that the "gift.error" node has a non-zero height in the window. Then it presses back and checks that the support panel is gone while the player still exists.